The rich-text project editor has several rough edges. If the activity is recreated while the camera is open, for example after the system reclaims memory, the photo just taken is lost. On newer Android versions, article text that arrives after the editor page has loaded can stay blank. When the server rejects an image upload, the app tries to parse the error reply as a success and shows nothing useful. Saving from the web editor can also misbehave. Wanted: photos survive recreation, loaded text appears, upload failures show the server's message, and saving works reliably.

The activity keeps the camera target in `file` and `mCameraImageFile`, but only as fields. If the activity is destroyed while the camera app is in front, `onCreate` runs again with a saved bundle and both fields are null, so the result handler has no path to read the photo from. I will write both absolute paths into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before `initView`/`initData`, in case anything there uses them. Each key is checked for null on its own, because either field may be unset.

For the article text, the response handler only assigns `content = replaceiframe(bean.content)`. The comment notes that content stays null until the response arrives, so if the web editor has already finished loading by then, nothing pushes the text into it. The field `page` is probably the marker that the editor page is ready, and `android.os.Build.VERSION.SDK` is a string, so it has to be parsed with `Integer.parseInt` before it can be compared as a number. So when `page >= 1` and the SDK is above 19, I will call `RichWebEditor.setContent(web_view, content)` right away. Where that guard does not hold, the other path, probably the page-loaded callback, still needs to pick up `content`; I need to check that it does and that the text is not set twice in a way that matters.

Both upload-result parsers, `moreInsertImage` and the one after `mpDialog.dismiss()`, go straight to `object.getString("data")` and strip its braces. An error reply has no usable `data`, so they either throw or build bad URLs. I will check `code` first, and if it is not 1, show `msg` through `AppUtils.showToast` and return. `getInt("code")` can itself throw, but the existing `JSONException` catch covers that.

`onSaveContent` is a `@JavascriptInterface` method, and the WebView calls those on a background thread. `saveArticle` probably touches views or dialogs, so I will post it with `runOnUiThread`, making `result` final. Tests should cover: rotating or killing the process while the camera is open and then getting the photo back; text showing up on API above 19 when the response arrives late; a `code` other than 1 showing the toast with no crash; and a save started from JS with no thread exception.